Every in-framework test run starts in the equinox/test-workspace folder under the build target and reuses it, so preferences and other state from earlier runs carry over. Tests like the SVN repository store test then depend on leftovers. Each start without an application should get a fresh, empty workspace.

Right now `start(Path target, String fragment)` passes `target.resolve("equinox/test-workspace")` as the workspace to `properties`. Nothing clears that directory. Instance-scope preferences are stored there, and the new `SvnRepositoryStoreTest` writes and counts repositories under the `com.xj.miremex.ui` node. A workspace left over from an earlier run would change the count it asserts and the entries it reads back. So I want the workspace removed before the framework comes up. The framework can then create it anew.

I walk the tree with `Files.walk` and sort the paths in reverse order, so children are deleted before their parents. The stream sits in try-with-resources so it gets closed. I delete only if the directory exists, because the first run has none. The other `start` variant used with an application is not touched. Whether it needs the same treatment still needs a look. A test should add entries and confirm that a later run begins empty.